The SmartRules profile response adapter imports Adapter, the scalar adapters, nullable/obj and the JSON reader/writer from short packages like `api` and `json`. Those packages don't match the Apollo runtime. It should import them from the real Apollo runtime packages so the adapter compiles and links against the library.

Right now this adapter imports Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter, StringAdapter, nullable and obj from a bare `api` package, and JsonReader/JsonWriter from `json`. Those prefixes don't correspond to the Apollo runtime's packages, so probably nothing resolves. The sibling adapters have the same problem with other short prefixes such as `ra`, `va` and `apollo`. The fix is to point each import at `com.apollographql.apollo3.api` and, for the reader and writer, at `com.apollographql.apollo3.api.json`.

I'm only rewriting imports and not introducing local typealiases. Aliases would keep names that mean nothing next to the rest of the project, which is moving to the canonical packages. The imported names here stay the same, so the bodies of the Data, Customer and nested adapters probably need no edits. That still needs a check, though, because the UserProfileQuery adapter also had mangled member names like `C1` to rename. A test should round-trip a sample SmartRulesProfileQuery response through fromJson and toJson.